The inflate helpers in the statistics screen's binding class, and in the sibling binding classes, cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and only adds warning noise. The code should return the result directly, and the comments should still say accurately when it holds.

Both inflate overloads in ActivityStatisticsBinding pass R.layout.activity_statistics to DataBindingUtil.inflate and wrap the result in an explicit cast to ActivityStatisticsBinding. The overloads are the one taking root and attachToRoot, and the one that passes null and false. As far as I know, DataBindingUtil.inflate is generic in its return type, so the compiler infers ActivityStatisticsBinding from the method's return type and the cast is redundant. Dropping it changes nothing at runtime. The compiler still inserts a cast where the value is used, so a layout that maps to a different binding would fail the same way as before. The comment about "the cast" would then describe code that no longer exists, so I reword it to talk about the result being this binding class only while activity_statistics maps to it.

I apply the same edit to ActivityTypeManageBinding, ActivityTypeSortBinding and LayoutTypePageBinding so the binding classes stay consistent. Their bind methods probably still contain similar casts, and those need a separate look. A test should check that both inflate overloads return an ActivityStatisticsBinding instance for the real layout.